The Hilt base class for the post fragment overrides fragment and lifecycle methods under unclear short names (N, T, g0, h0, n0, r) and relies on opaque helper types for the context wrapper, component manager and binding bound. Readers cannot tell which framework callbacks it hooks, and it does not line up with the real Fragment API or with Hilt's component-manager contract. It should override the standard Fragment methods and implement Hilt's generated-component interface directly, with the same behaviour: one wrapped context, one component manager, injection once, and a clear failure on reattachment to a different activity.

Today HiltPostFragmentBase extends RenewalBaseFragment and implements an interface named lc.b_2. Its binding type is bounded by app.binding.util.p_2, and it keeps a j_2 as the component context and a volatile g_2 as the component manager, created under componentLock with double-checked locking in r(). T() returns null while super.T() is null and contextInitialized is false, and otherwise ensures the component context. g0(Activity) sets a field Q to true, asserts through l_2.o that the stored context's activity (via g_2.b) matches, and injects once. h0(Context) calls super and injects once. n0 clones the inflater around a new j_2, and N wraps the default factory with ja.a_2.D. The names only make sense if you already know which Fragment callbacks they map to.

The need is readability and API alignment. These are the ordinary Hilt fragment hooks: getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. I want the class to say so, by implementing GeneratedComponentManager<Object>, bounding T by ViewDataBinding, holding a ContextWrapper built through FragmentComponentManager.createContextWrapper, and using FragmentComponentManager with findActivity for the reattachment check. I keep l_2.H, l_2.o and ja.a_2.D as they are, because their roles are unclear and renaming them belongs elsewhere.

One behavioural detail needs care. g0 currently writes Q = true directly instead of calling super. In onAttach(Activity) I call super.onAttach(activity) instead. This is probably what the field assignment stood for: the superclass marking that onAttach ran. I should check that RenewalBaseFragment and its parents do nothing else in that path that would now run twice or differently. The single-injection guard stays. Both attach callbacks try to inject, and the injected flag makes sure the generated injector is fetched only once.

ensureComponent must keep reading super.getContext(), not the overridden getContext(). The override calls back into ensureComponent, and it would recurse while componentContext is still null. The first wrapper is never replaced, even if the parent context later changes. contextInitialized is computed once, at the moment the wrapper is created. The onGetLayoutInflater override still returns a fresh clone of the inflater, now wrapped by createContextWrapper. The volatile field plus lock in generatedComponent stays, so only one FragmentComponentManager is built and other threads see it fully constructed. I also update the comments so they speak of ContextWrapper and FragmentComponentManager rather than the old names.

The same rename applies across the sibling Hilt bases: HiltBaseFragment, the test base for HomeSearchMapFragmentTest, and the others. Any subclass or caller that invoked r(), T() or the old attach names, such as PostFragment, probably has to be reviewed so it compiles against the new signatures. Because the methods are final, a subclass that tried to override them would now conflict by name. Anything that depended on the p_2 bound needs checking against ViewDataBinding.

Tests should pin down the behaviour, not the names. getContext() returns null before attachment and a wrapper afterwards. Repeated getContext() calls return the same wrapper. Attaching through both onAttach overloads injects exactly once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a context wrapped for this fragment.